Item-click listeners across the app still refer to the adapter library through unclear short names like b_2 and b_2.b. They should use the library's real BaseQuickAdapter.OnItemClickListener API, so the code compiles against the published library and can be read and maintained.

ImageItemClickListener imports b_2 from com.chad.library.a.a and implements b_2.b, whose single method b(b_2, View, int) finds the ImageView inside the tapped cell. It then forwards the tap to the DynamicActionListener, but only while the RecyclerView's tag equals tagIndex. The names are unclear and don't match the library's public API, BaseQuickAdapter in com.chad.library.adapter.base. I'm switching the import, implementing BaseQuickAdapter.OnItemClickListener, and renaming the override to onItemClick(BaseQuickAdapter, View, int). The body stays the same, including the tag check that throws on a null tag.

A local alias or wrapper interface would keep the short names but leave call sites tied to them, so I'm not doing that. The same switch has to happen everywhere b_2 appears. That includes implementing classes like TemperatureActivity and GroupDetailActivity, a(...) registrations that become setOnItemClickListener, and h() calls that become getData(). A build that compiles is the main check. A click test on the image grid should confirm the listener still fires only when the tag matches.